The trophy details screen depends on the in-house `app.text.StringUtils` helper just to check whether the trophy extra is blank. Other screens are moving off that helper onto the standard Kotlin string utilities. This screen should do the same and keep its behaviour exactly as it is, so that eventually nothing depends on the helper.

Today `TrophyDetailsActivity` reads the `TROPHY_MODEL` extra. It does any text setup only when that extra is non-null and `StringUtils.isBlank` reports it as not blank. If the check fails, only the close button is wired and the views keep their layout defaults. The only reason the class imports `app.text.StringUtils` is this one blank check. Other classes that do the same guard (voucher, survey, exam, API token) are switching to `kotlin.text.StringsKt.isBlank`. The cleanest fix is the same swap here: change the import and the single call, and leave the surrounding null check and the JSON parse alone. Writing an inline trim-and-empty check would technically work, but it could differ on what counts as whitespace and would break from the pattern the other classes use.

I should confirm that `StringsKt.isBlank` treats whitespace the way the old helper did. A test should cover three cases: a null extra, a whitespace-only extra, and a valid trophy JSON. The first two should leave the defaults in place, and the valid JSON should populate the views.